Product category sync has two problems. Each `getInstance` call builds a new repository with its own write thread, so Room writes from different instances can run out of order, and the first-page insert can clash with the final clear-and-insert. The first-page insert can also fail while later pages are still arriving. When the request fails, the user sees nothing. Writes should stay in order, and a failure should tell the user they are offline.

`ProductCategoryRepository.getInstance` returns a new object on every call, and each one creates its own single-thread `mExecutor`. That executor is only meant to keep writes in submission order: the page-1 insert before the final `emptyTable` and `insertList`. That guarantee holds only within one instance. Two instances have two threads that interleave freely, and each one probably leaves an idle thread behind. I could turn `getInstance` into a real singleton, but the class comment says callers get a fresh object each time, and I would rather not change that. Making the executor `static` gives every instance of the class one queue, and I will add the executor to the list of shared things in the class comment. The sibling repositories have the same per-instance executor, so they get the same fix.

The page-1 write hands Room `productCategoryModalList`, but that list keeps growing through `addAll` as later pages arrive on the callback thread. Room iterating it on the executor can then see a list being changed underneath it. I will write `product`, the page's own list, instead of copying the accumulated one. I still need to confirm that `product` is never modified in place after it is queued. In `onFailure` I will show an "Offline" toast.

A test should check that the page-1 insert writes only page-1 rows, that it runs before the final clear and insert even when two instances are in use, and that a failed call shows the toast.